The editor has several failures around fonts, undo/redo and sticker loading. Opening the font list crashes when the cached font list has not been built yet. Replaying an undo or redo step whose photo snapshot is empty wipes the current photo list and leaves the history position out of step. Replaying a sticker step does not carry the restored stickers into the project info. A failed sticker-data parse discards stickers that were already loaded and keeps a stale language map. All of these should be fixed so editing history and sticker state stay correct.

In the font list setup, when `arr` is null the code calls `n.a.a.b.w.a.i()` to initialise the fonts, but it never reads the list again. The loop then calls `arr.size()` on null and crashes. My fix is to fetch `arr` again from `n.a.a.b.w.c_2.getTfList()` after the init call. That is the same source the comment above already refers to. I am assuming `i()` fills that list, which I still need to check.

In the history replay for type 1, `datas.clear()` runs before the JSON is parsed, and the parse result is assigned straight to `datas`. If the snapshot is null or empty, the method calls `errortoast` and returns early. By then the live photo list is already gone, or is null, and the common tail that updates buttons and saved history never runs. I will parse into a local `newdatas` and only clear and swap `datas` once the result is non-empty. On that early return, `hisnum` has probably already been moved for this step, so I undo the move with `redo ? -1 : 1`. I should confirm the direction against where `hisnum` is changed before this block.

For sticker steps, `stickers` is rebuilt from JSON but `info` still holds the old list. I will call `info.setStickerlist(stickers)` before `hissticker()` so anything that reads `info` sees the restored stickers.

In the sticker-bean loader's catch block, `b_2.stickerBeans` is always replaced with an empty list, which throws away data that loaded fine earlier. I will create an empty list only when it is null. I will also reset `b_2.languageMaps` to an empty `HashMap`, so a partly built map is not kept and the next call probably loads it again. Whether a later call really reloads depends on how the loader checks that map, and I still need to look at that.

Tests should cover four things. The font list must build without a crash when the cached list starts out null. An undo or redo with an empty photo snapshot must leave `datas` and `hisnum` unchanged. A sticker replay must update `info`. A parse failure must keep the existing `stickerBeans`.